The wire enums, EGamingDeviceType among them, implement an interface called ck4, a name that says nothing. Readers can't tell what the contract is for. The interface should carry a descriptive name across every enum and adapter, with no change in behaviour.

Today EGamingDeviceType implements ck4. Its EnumAdapter subclass overrides l(int) with ck4 as the declared return type. That method maps an encoded number back to a constant, or to null. The values are sparse: 1, then 256, 272, 288, 512, 528 and 544. So l has to check each value exactly, and something like 2 or 257 yields null. None of that logic is the problem. The problem is only the meaningless name. I'm renaming the interface to WireEnum because it describes what these enums are: constants that carry a number used on the wire. I'm not adding an alias or a second interface, because a full rename keeps one name everywhere.

Beyond this file, the interface declaration itself has to change. So does every enum that imports and implements it: ESessionPersistence, EOSType, EPlatformType, the steam.player enums, and the other auth enums. Each l override's return type needs updating too. EnumAdapter and ProtoAdapter probably reference the type and still need a look. Tests should confirm the mappings are unchanged, including the sparse gaps returning null.